The step history loses data. Day-by-day step counts and dates are kept as sets, so two days with the same count collapse into one entry, and the order read back has nothing to do with the order the days happened. Counts and dates can end up paired wrongly on the history screen. Also, after the history is cleared, the next new day crashes the step counter instead of starting a fresh history. The history should keep every day, newest first, with counts and dates lined up. It should start again cleanly after a Clear.

Today SharedPreff_Moto_e stores the steps list and the date list with putStringSet over a HashSet, and reads them back through new ArrayList of that set. Duplicates collapse, so two days of 5 steps become one "5". Order is whatever the set yields. Since the two lists are indexed in parallel for history, a count can pair with the wrong date. On top of that, setNewDayData in the activity calls list.add on whatever getStepsList returns, and that is null after the history screen's Clear. So the first new day after clearing throws.

I plan to store each list as one comma-joined string through TextUtils.join and split it back with TextUtils.split. Entries are step counts and yyyy-MM-dd dates, so a comma never appears inside one. That beats a JSON or per-index key scheme here because it is tiny and keeps the existing getter and setter signatures. Installs that already hold a string set still have to load. So the getters check the stored value's type with getAll: a String is split, a Set is returned as before, and anything else returns null. In setNewDayData, a null list simply starts as an empty ArrayList.

I also noticed the accelerometer listener is an anonymous instance that is never unregistered. After the activity is destroyed, sensor events would still reach it. I'll keep it in a field and unregister it in onDestroy.

The tests should pin exact contents and order, not containsAll. The new-day test should seed two days with equal counts and expect the lists to be "0", "5", "5" and today, yesterday, the day before. The history test should clear and then backdate the stored date. Returning to the counter should then leave exactly "0" and today. It should also check that a sensor reading after the counter is destroyed still bumps the saved steps to 1, which probably follows from listener behaviour in the test harness and needs a look.